When the catalog list in the bottom-sheet dialog is filtered by search, the dialog's arguments lose the full catalog list as well. If the dialog is recreated, for example after rotation, it reopens with only the filtered subset. Filtering should leave the passed-in catalogs intact.

Right now the fragment reads the catalogs with getParcelableArrayList(ARG_CATALOGS_) and hands that same ArrayList straight to IremitAdapter. The adapter filters the list it receives in place and keeps its own full copy to restore from. The list in place is the very object stored in the fragment's arguments Bundle. Every filter pass therefore shrinks the arguments too. When the fragment is recreated from its arguments, it gets the trimmed list and not the full one.

The simplest fix is to give the adapter its own ArrayList copied from catalogs. The arguments then stay untouched, and the adapter keeps its current in-place filtering. I prefer this to changing the adapter's internals, because the adapter's restore logic already works on what it is given. The count computed just below still reads the original catalogs.

One thing still needs a look. The code has a null check on catalogs, but wrapping a null list in a new ArrayList would throw before that check runs, so the missing-argument case needs care. A test should filter the list, then confirm the argument list still has its full size.